When the password retrieval screen is recreated, for example after a rotation or after the process is restored, switching between the retrieval and reset steps misbehaves. The fragments the system restores get lost or duplicated, stacked on top of each other, and the user's typed input disappears. Switching should keep working after recreation, reuse the restored fragments, and keep whichever step was visible.

Right now the activity builds `retrievalFragment` and `resetFragment` as plain property initializers, so every activity instance gets brand-new fragments. After recreation the fragment manager has already re-added the old instances, and they are invisible to the activity's fields. The switching code adds a fragment under the literal tag "javaClass", the same tag for both fragments, so a tag lookup cannot tell them apart. The result is orphaned restored fragments that overlap the fresh ones. `currentFragment` also starts out unset, so the first switch does not hide the fragment that is actually showing.

My fix is to tag each fragment with its class name when adding it. Both properties become lazy and first look up that tag in `supportFragmentManager`, creating a new instance only when nothing is found. The lazy has to run in or after onCreate, once the manager has restored its state, and not when the activity is constructed. In onCreate I set `currentFragment` to whichever of the two is added and not hidden. On a first launch neither is added, so it stays null, which is probably what the switching logic expects. A test should rotate on each step, then switch both ways, and check that there is exactly one instance per tag, that the visible step is kept, and that input survives.